The Koin setup for this app's view models and network API is hard to read and maintain. It refers to Koin through unclear short names such as z7.a_2, w7.a_2, s7.a_2, a8.a_2 and d, and it builds modules through com.google.gson.internal.c.c. The factory objects also disagree on their parameter type: some take d and a_2, others take ParametersHolder. I want the module definitions and every factory written against Koin's real public types, with one consistent signature. Each view model should still be a fresh instance per request, and the API should stay a single shared instance.

Right now viewModelModule and networkModule are built by passing a lambda to com.google.gson.internal.c.c. The lambda receives a module typed z7.a_2. The private viewModel helper calls this.a(false) for options and constructs w7.a_2 with Kind.Factory. It registers that through z7.b.a(this.d, …) and then flags it with s7.a_2.a. networkModule does the same with Kind.Single for MyApiProvider, but does not flag it. None of these names say what they are. The helper's definition parameter is typed (d, a8.a_2), but factories such as MineViewModelFactory and VipViewModelFactory implement Function2<Scope, ParametersHolder, …>. So the signatures don't line up, and that probably breaks the build or only works by accident.

I'll switch to Koin's module builder and its real types: Module, Scope, DefinitionParameters and BeanDefinition. I'll also use makeOptions, addDefinition on module.definitions, and setIsViewModel. I could rewrite everything with Koin's reified viewModel and single DSL. But the factories are standalone Function2 objects and the helper works from a KClass, so I'll keep explicit BeanDefinition construction. Inside the builder I'll bind `val module = this`, so the long list of module.viewModel calls stays the same. The BeanDefinition constructor probably takes a qualifier argument, and I'll pass null, since nothing here is qualified.

Several details must carry over exactly. Kind.Factory for view models gives a new instance on every lookup. Kind.Single for MyApi means MyApiProvider runs once, even though each call builds a new RetrofitServiceProvider. The view-model flag is still set after the definition is added. Every factory object has to move to Function2<Scope, DefinitionParameters, …>. That includes the ones that call p1.c(null, Application::class, null) and the ones that destructure a Bundle from params. Destructuring relies on DefinitionParameters offering component1, which I should confirm. Any remaining factories I haven't touched yet need the same treatment.

A test should start Koin with both modules and an Application registered. It should then check that each view model class resolves, that two lookups return distinct instances, and that MyApi resolves to the same instance both times. It should also confirm that TestViewModel and VipViewModel fail without a Bundle parameter and succeed with one. Finally, the view model definitions should carry the view-model flag.